The generated data-binding class for the global notification screen does not build cleanly against the real AndroidX data-binding API. Its annotations point at an unresolvable `annotation` package, its view-id lookup uses `R.IdResources` instead of the normal `R.id`, and its overrides and calls use short, meaningless method names that do not match the framework's `ViewDataBinding` methods. I want this binding to use the proper AndroidX annotations, resource ids and lifecycle method names so it compiles, overrides the right framework hooks and can be read and maintained. The other binding classes in the app need the same cleanup.

Today the binding for the notification fragment extends `GlobalNotificationFragmentBinding` and mirrors the standard generated layout. It sets up a four-slot `IncludedLayouts` with `view_recyclerview` included at slot 2, maps `imgPageTop` to slot 3, and wires `scrollCoordinator` and `noDataText`. The logic looks right. The names do not. The class marks things with `@annotation.Nullable` and `@annotation.NonNull`, reads the id from `R.IdResources.imgPageTop`, and overrides methods called `Z()`, `X()` and `q()`. Inside, it calls `D0`, `F0`, `r0`, `e` and `ViewDataBinding.s`. None of these match the `ViewDataBinding` API that the `androidx.databinding` imports and the `ViewDataBinding.mapBindings` call depend on.

The cause is simple. The class refers to the framework by names that don't exist in AndroidX. An `@Override` on `Z()` only compiles if the superclass declares `Z()`, and the real base class declares `invalidateAll()`. So either the build fails or the overrides never reach the framework's rebind machinery. The comment inside `invalidateAll` also says the 0x1e mask is "used by q()". That mask lives in the method that is really `executeBindings`, so the old name misleads anyone reading it.

I'm mapping each odd name to its framework meaning by what the call does where it's used. `Z` resets the dirty flags to the full-rebind bit 0x10 and cascades to the child, so it is `invalidateAll`. `X` checks `mDirtyFlags` and the child's pending state, so it is `hasPendingBindings`. `q` reads and clears the dirty flags and applies visibility, so it is `executeBindings`. `r0` follows every flag change, so it is `requestRebind`. `e(50)` in the setter, with 50 being the variable id, is `notifyPropertyChanged`. `D0` on the included `notificationList` is `setContainedBinding`. `F0(root)` is `setRootTag`. The static `ViewDataBinding.s` on the child inside executeBindings is `executeBindingsOn`.

I'm using fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports, to stay consistent with how this file already writes `androidx.databinding.DataBindingComponent` inline. I'm keeping this a rename only. I won't touch the dirty-flag values, the 0x1e mask, the slot count of 4, or the check that only accepts variable id 50. Those are the actual binding behavior, and changing them alongside would hide a real regression inside a cosmetic cleanup.

The edge cases are the overrides. `setLifecycleOwner` and `setVariable` already use proper names, so only their parameter annotations change. The chained constructor must still pass `sIncludes` and `sViewsWithIds` with the same size, so the slot-to-field casts stay aligned. The same cleanup has to happen in the sibling bindings: the ranking item, the Yahoo ad item and the settings fragment all carry odd annotations, the ranking item and the Yahoo ad item also use short method names, and the ranking item also uses `R.IdResources` ids. The ad binding also needs its `d1` override renamed to `setVariable`. Resources coming from `com.appsflyer.R.id` stay as they are.

For tests, first, the module should compile with every `@Override` resolving against `ViewDataBinding`. Then an instrumented test should inflate the notification layout and check three things. `hasPendingBindings()` is true after construction. `executePendingBindings()` clears it and also binds the included list. Setting a view model drives `noDataText` visibility. Finally, `setVariable` should return true only for id 50.